The compose_row binding looks up its child views through an unclear helper, `createSparseBooleanArray.write`, and the name says nothing about what it does. The same helper appears in the other generated-style binding classes. Child lookup should go through the standard AndroidX view-binding lookup. The bind path should then be readable and consistent with the rest of the bindings, and it should behave the way view binding normally does.

Right now `ComposeRowBinding.bind` walks a labeled `missingId` block. It fetches the compose view, `text_view`, `guideline`, `guideline2`, `button` and `text_view2` in that order. Each fetch goes through `createSparseBooleanArray.write(view, id)`, and the block breaks out on the first null. `id` always holds the id being looked up, so the failure path probably names the first missing child. The helper's name is unclear and gives no hint that it is a find-by-id. The same call sits in `ProductCardBinding`, `ImageRowBinding` and `ItemTitleBinding`, so the fix should be the same everywhere rather than local to this file.

I will replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. The lookup order, the null checks, the `id` reassignments and the `break missingId` structure all stay as they are. Only the lookup call itself changes. I am not rewriting the labeled block into nested ifs. That would be noisier, and the other bindings already use different shapes. The project still needs a look to confirm that the viewbinding artifact is on the classpath. I should also check whether `createSparseBooleanArray` has other callers before deciding its fate. A test should inflate compose_row and assert that every field binds to the expected child. It should also drop each child in turn and check that bind fails naming exactly that missing id.